In the image loader wrapper, the parameter of type ImageLoadingProgressListener is named `completionListener` in several display methods. That name says it reports completion, when it actually receives download progress. This misleads callers and anyone reading the API. The parameter names should match what the listener does. Behaviour should stay as it is.

In ImageLoaderManager, displayImageWithCompletion, displayImageWithListeners and displayImageWithOptions all take an ImageLoadingProgressListener called `completionListener`. Each passes it down the chain until displayImageWithOptions hands it to imageLoader.displayImage as the last argument, after the ImageLoadingListener. Completion events probably arrive through the ImageLoadingListener. The progress listener only gets progress updates, so the current name points readers to the wrong place. I will rename the parameter to `progressListener` in all three signatures and at each place it is forwarded. The types and argument order stay the same, so behaviour does not change.

Java callers pass arguments by position, so renaming a parameter cannot break any call site in the project. I am keeping the method name displayImageWithCompletion even though it is also misleading. Renaming a public method would break callers elsewhere, and that would need to be looked at before doing it. No test is really needed beyond a compile. If I add a check, it should confirm that the progress listener given to displayImageWithCompletion still reaches imageLoader.displayImage in the last position.